The holdings screen still reads the account type through the session's account-info object and calls holdings-query methods on TradeRequests under their old names. Other trade screens are moving to the session's account-type value and the renamed request methods. This screen should follow, keeping its type and branching behaviour unchanged.

Right now STChiCangActivity starts with type 1. When a current session exists, it takes the type from getAccountInfo().getAccountType(). Type 3 turns on income display, and types other than 1 and 3 leave showIncome false. The request path then branches on three DbManager flags: usesExtendedFunctionIdsV2, usesExtendedFunctionIds and usesBasicHoldingQuery. If any is set it calls the basic holdings query with a Handler cast and two null strings. Otherwise it calls queryHoldings with showIncome. The session's account accessor and these TradeRequests entry points are being renamed across the trade screens, and the withdraw, PeiHao and flow activities are moving to getAccountType().getValue() the same way. So I'm switching to getAccountType().getValue(), and to requestOtcHolding and requestPositionQuery, with the same arguments.

I keep the same arguments, the same null-session fallback to 1 and the same branch conditions, so behaviour should not change. I still need to check that getValue() returns the same integers as the old account type. Otherwise the type-3 income check would quietly break. A test should pin down three things. Type 3 gives showIncome true. A null session keeps type 1. Each flag combination reaches the intended request method.